MCInetTransportJob compares socket state and direction against bare numbers: 4 for connected, 0 for the client side, 1 for the server side. Readers have to rely on comments to know what each number means. The checks should read as the named socket states and directions they test, with behaviour unchanged.

Right now, after connect(), the transport job treats the attempt as failed when getState() is not 4. run() calls clientExecute() when getDirection() is 0 and runs the server side otherwise. isTransformerOK only checks transformers when the direction is 1. The comments exist mainly to explain those numbers, and a change to the socket's numbering would quietly break every one of these checks. I'll use MCSocket's named values instead: issConnected for the state, isdOutgoing for the client side and isdIncoming for the server side.

The related MCInetTransportJob does the same kind of comparison in its connect path, its close-after-response check, the direction switch in run, isTransformerOK, and the remote-address update. It also passes a bare 4 to selectNow, which means a write interest rather than a state, so that one needs MCSocket.OP_WRITE. That spot is a reminder that a literal 4 does not always mean "connected". Both copies should change together. I still need to confirm that the MCSocket constants equal the old literals (4, 0, 1, and 4 for OP_WRITE). A test should check that a connect left short of the connected state still counts as a failed attempt, and that direction still picks the client or server path.